The onboarding flow still uses the old LyrebirdDeepLink parser from the deep link library, which has since moved to a renamed manager class. Its parse method now takes a differently named argument and can give back no result for a link it cannot handle. Onboarding needs to build against this, and pass only real parse results on to the app's deep link handler.

Today the DeepLink branch of the home page result listener lazily creates one shared LyrebirdDeepLink with a double-checked lock on the class's companion. It then calls parseDeepLink(deeplink = ...) and passes the result straight to onDeepLinkResult. In the library the class is now DeepLinkManager, and the named parameter is spelled deepLink, so this site no longer compiles. The parse result is also nullable. Callers elsewhere, such as RemoveObjectFlow.initialize, now take a non-null (DeepLinkResult) -> Unit callback, and onboarding's callback should probably match. Passing a nullable value into it would be a type error.

I keep the double-checked creation as it is and only change the type name inside the lock and the instance reads. Changing how the singleton is created is not this task. For the null result I use deepLinkResult?.let(onDeepLinkResult), the same pattern SettingsFlow now uses, so an unparseable link is dropped quietly rather than forced with !! or passed on as null. The import switches from LyrebirdDeepLink to DeepLinkManager. A test should check that a recognised deep link reaches the callback once. It should also check that a link the parser returns null for never calls the callback.